The public `doLayout` and `calcLayout` methods on `CanonicMultiStageLayouter` use awkward parameter names like `graphread`, `layoutto` and `layoutgraph`. These names read poorly in the Javadoc and in IDE hints. They also don't match each other: one overload calls the graph `layoutgraph` and another calls it `graphread`, even though each is just a graph and its layout. The parameters should have short, consistent names, `graph` and `layout`, across these overloads, and the Javadoc text should match. Method signatures and behaviour stay exactly as they are.

Today the class has three entry points that hand work to a `BufferedLayouter` built around `getUnbufferedLayoutPipeline()`. `doLayout(GraphInterface, GraphLayout)` writes the result into the supplied layout. `calcLayout(LayoutGraph)` forwards the same object twice to the two-argument overload. `calcLayout(GraphInterface, GraphLayout)` returns the layout computed by the buffered layouter. The logic is fine. The problem is naming: the parameters are `graphread`, `layoutto` and `layoutgraph`, and the overloads disagree with each other. That makes the generated documentation harder to read than it needs to be.

I'll rename every graph parameter to `graph` and every layout parameter to `layout`, in the signatures, the method bodies, the `@param` tags, and the `<code>` references in the prose. I'm sticking to a pure rename rather than also rewording or restructuring the Javadoc, so that behaviour clearly stays the same. Java parameter names aren't part of the binary signature, so callers and subclasses that override these methods are not affected.

The single-argument `calcLayout` still passes its argument as both graph and layout, now written `calcLayout(graph, graph)`. That works because `LayoutGraph` is both a `GraphInterface` and a `GraphLayout`. The `@see` references name types, not parameters, so they stay as they are. I need to make sure no stale old name is left in the Javadoc, since the compiler won't catch that. Doc-lint tools may complain about a `@param` that doesn't match a parameter.

No new test is strictly needed. Existing tests that run layouts through these methods should keep passing unchanged. If anything, a Javadoc build with parameter checking enabled would confirm the documentation and signatures agree. Subclasses that override these methods with their own parameter names probably deserve a look for consistency, but they don't have to change.